BookingNotificationBanner reaches modifier helpers through the explicit `.Companion` qualifier (`SizeModifier.Companion.padding`, `IconButtonModifier.Companion.padding`). This is noisy and differs from how modifiers are written elsewhere. The banner's modifier calls should use the plain, idiomatic form without changing how the banner looks.

Right now the banner's icon gets its top padding of `HtgTheme.spacing.small16` through `SizeModifier.Companion.padding`. The close button gets `htgSpacing.small16` padding through `IconButtonModifier.Companion.padding`. The `.Companion` segment is redundant in Kotlin, because a companion object's members can be reached through the type name alone. Dropping it leaves the call targets and arguments as they are. It is purely a readability cleanup, in line with call sites like `ImageModifier.size(...)` and `HtgModifier.fillMaxWidth()`.

The edge case to check is whether `padding` on these modifier types is really a companion member or an extension declared on `Companion`. Either form should still resolve through the type name, but I'll confirm it compiles. Behaviour shouldn't change, so no new test logic is needed. The banner is now used from a thank-you promotion card, so an existing screenshot or preview of it should keep rendering the same.